The application class does not build against the pull-to-refresh library the project now depends on. It imports the old SmartRefreshLayout package, and its default header and footer factories are typed with the unclear names `yd2`, `vd2` and `ud2`. The footer is sized through a one-letter call, `y(20f)`. The SDK configuration also reads its strings through a helper that is not available. The app should compile and start, and every list should get the classic header and footer by default. The ad SDK configuration should still be built with the same fields.

Right now the companion object in `YourApplication` has two factories. `createRefreshHeader` takes a `yd2` and returns a `vd2` built from `ClassicsHeader`. `createRefreshFooter` returns a `ud2` from `ClassicsFooter(context).y(20f)`. The imports point at `com.scwang.smartrefresh.layout`, `.header` and `.footer`. It is unclear what the three short type names or `y` mean. From how they are used, they are the refresh layout, header and footer interfaces, and `y(20f)` sets the footer's drawable size. `buildSdkConfig` also passes many of its fields through `StringCrypt.decrypt("")`, and that helper cannot be resolved.

I'll move the imports to the `com.scwang.smart.refresh` packages. The header and footer come from `header` and `footer`, and `SmartRefreshLayout` plus the `RefreshLayout`, `RefreshHeader` and `RefreshFooter` interfaces come from `layout` and `layout.api`. The factory signatures then use those interfaces, and the footer uses `setDrawableSize(20f)`. I could have added type aliases for `yd2`, `vd2` and `ud2` to keep the signatures as they are. But that keeps names nobody can read, and it still would not supply `y`. Naming the library's own types is clearer, and it matches what the default creators expect. The factories are probably passed to `SmartRefreshLayout`'s default header and footer creators elsewhere in this class, and that call site needs a look to confirm it still type-checks.

For the SDK strings, I'll replace `StringCrypt.decrypt` with `StringDecoder.decode`, which returns its argument unchanged. Every argument here is the empty string, so the builder gets the same values whether or not it decodes. The chained setters and their order stay the same, and so do the plain `""` fields, `versionCode` and the launcher icon. `LaunchActivity` reads a preference key through the same decoder, so the two stay consistent. The remaining imports under `unnamed`, such as `SdkConfig`, `ProcessUtil` and `AppConfig2`, still need to resolve. `ProcessUtil` is being provided alongside.

A Robolectric test should check several things:
- The running application is a `YourApplication`.
- `Preferences` round-trips a value.
- ARouter resolves the launch-ad, mine, ECPM and tool-screen routes.
- Reading `SmartRefreshLayout`'s static `sHeaderCreator` and `sFooterCreator` gives creators that produce a `ClassicsHeader` and a `ClassicsFooter`.

A second test should run the ad initializer twice. With a network, the request should carry `LaunchActivity` and the app name. With no active network, no request should be made.